The medicine search screen shows wrong results when the user types quickly. Each edit of two or more characters starts its own request, and replies are handled in the order they arrive. A slow reply for an earlier, shorter query can therefore overwrite the list after a newer query's results have come in, or bring the list back after the text has been cleared. Only replies for the text currently in the search box should change the list. Separately, the delayed keyboard pop-up scheduled on start should not fire after the screen has stopped.

Today, in `onStart` I create a local `Timer` that shows the soft keyboard after 998 ms. Nothing ever cancels it. In the text watcher, any `fuzzy` longer than one character resets `pageNumber` and fires a request. The request thread packs the result into a Bundle and sends it to `myHandler` with `what` set to the handle number. `handleMessage` always hides the spinner, hides the hint and shows the list, and then fills the list from whatever arrived. Nothing ties a reply to the text that produced it, so replies race, and the last one to arrive wins even when it is stale.

The fix I prefer is to tag every reply with the query it was made for. The request already carries its parameters in `mParamsMap`, and `fuzzy` is one of them. So I put `mParamsMap.get("fuzzy")` into the Bundle, guarding against a null map. In `handleMessage` I compare that value with the current `fuzzy` and drop the reply when `fuzzy` is null or the two differ. I could cancel in-flight requests or add a sequence counter instead, but the code offers no cancel hook that I can see. The query string is already to hand, and it is exactly the thing that decides whether a reply is still relevant. One side effect is that typing "ab", then "abc", then back to "ab" lets an old "ab" reply count as current. That is acceptable because it answers the same text.

Dropping a stale reply must not leave the UI stuck. For a load-more reply (`what == 2`) the list footer is still in its loading state, so I still call `tv_medicine.stopLoad()` before returning. I should check that other handle values leave no spinner running when dropped. The current query's own reply should still hide the circle, but that needs a look. The comments near the two-character rule and on the handler need rewording so they describe ignored stale replies instead of arrival-order handling.

For the timer, I make it a field and cancel and null it in a new `onStop` before calling `super.onStop()`. A test should pin down three things. A reply whose tag differs from the current text leaves the list untouched. A stale load-more reply still stops the footer loading. Stopping the activity within the delay means the keyboard is never requested.